On the downline transaction screen, when a user scrolls to the end of the first page, the final page loads but never appears if it holds fewer rows than a full page. Those last transactions are silently missing. Every row should show, including a short final page.

When a "DOWN" response arrives, the adapter appends AppData.downLineItems to displayedItems only if the page holds at least AppConstants.ITEMS_PER_PAGE rows. A smaller page is taken as the last one and dropped completely. So with 70 records, the tail after the first full page never reaches the list. Treating a short page as the end of the data is fine, but throwing its rows away is the bug. I will change the guard so that any page with rows is appended, and update the comment to match. An empty page still adds nothing. I would rather not move end-of-data detection into this guard, so I leave the hasMorePages handling as it is and only change the append condition.

The test signs in as "agent" with a child "ravi" who has 70 recharge records. It resets DownLineService.instance first, so no earlier state leaks in. It waits for 50 rows, which is probably the page size. Then it binds row 49 to trigger the next fetch and waits until the list reaches exactly 70 rows. That pins down that the short last page is actually appended.